On the snatch/bid screen, amounts handled in hundredths go wrong when they are not whole units. If the remaining available amount is below the minimum and has a fractional part (for example 50050 hundredths), the locked amount field shows the wrong value. A decimal typed in the field can crash the screen when moving to confirmation. Malformed input can crash the minimum check. An exact last-piece amount can be wrongly rejected as below the minimum. Normal bids should show, accept and pass on fractional amounts correctly and never crash on bad input.

Today, when `getAmountBidAval()` is no more than `getBiddingLimitMin()` on a normal bid, the field is filled by turning the hundredths value into a string and removing a trailing "00". That only works for whole units. 50000 becomes "500", but 50050 stays "50050", and the user sees a value a hundred times too large. I convert with `BigDecimal.movePointLeft(2)`, then `stripTrailingZeros` and `toPlainString`. That gives "500" and "500.5" without scientific notation, and it keeps the existing "500" example true. The transfer branch keeps using `AppHelper.formatAmount`, and I leave it as it is.

When building the intent, `invest_amount` comes from `Long.valueOf` on the raw field text. Any decimal such as "500.5" throws there. I switch to `Math.round(amount * 100)`. This uses the double amount that is probably already parsed in that scope; I still need to confirm which `amount` is visible at that point. Rounding matters because a value like 0.29 times 100 is not exactly 29 as a double. Plain truncation would lose a hundredth.

The same floating-point problem affects the minimum check. `100 * amount != getAmountBidAval()` compares a double to a whole number, so an exact last-piece amount can fail to match and be rejected with the minimum-investment hint. Comparing `Math.round(100 * amount)` fixes this. I keep the `100 * amount < min` part unchanged. `Double.parseDouble` also throws on text like "." or "-". I catch `NumberFormatException` and treat the value as 0, which matches how empty text is already treated. Tests should cover:
- A locked field showing "500" for 50000 and "500.5" for 50050.
- `invest_amount` giving 50050 for "500.5" and 29 for "0.29".
- An amount exactly equal to the remaining available amount but below the minimum being accepted.
- "." input not crashing.